The face session controller already reaches the ring geometry by number during frame setup, like its other uniform setters, but the ring geometry has no such numbered entry point. The ring is therefore never resized through that path, and the controller cannot use it. It needs one so the ring takes each new frame size and can upload its radii.

Right now RingGeometry has direct setSize and updateRadii methods, and both radii stay at 1 until setSize runs. The controller instead calls RingGeometry.dispatch with the ring, width and height, passing 454541740 and -454541740 as the pair. Those sum to 0, so resizing has to be case 0. I'll add a @JvmStatic dispatch to the existing companion with the signature (args, a, b, seed) that ThresholdWindow, BlendState and BlurFilter use. It casts args[0] to RingGeometry. When a + b is 0 it calls setSize with args[1] and args[2] converted through Number. Any other sum calls updateRadii with args[1] as the program. It always returns null, and seed goes unused. I'm keeping the same shape as the other setters rather than calling setSize directly, so the controller stays uniform.

The edge cases come from the two branches. Every nonzero sum falls into the upload branch, and that branch reads only args[1]. Also, uploading before case 0 has run still sends 1 for each radius. BlendState numbers its cases the other way round, so I shouldn't copy its order. A test should check that case 0 changes the radii that a later upload sends. It should also check that case 1 with a program id uploads without resizing.